The dial watch-face OTA presenter no longer builds against the device, transfer and app libraries the rest of the app now uses. It still refers to the old app holder, old device-manager singletons, the old transfer callback, old file-info fields and a view type the dial install screen no longer implements. The dial install screen already works as a `DfuView`. I want the presenter to compile and drive the same dial upgrade flow through the current APIs, with the same checks, retries and messages. Until then, users cannot push a dial file to the watch.

Right now the presenter depends on several things that no longer line up with the rest of the project. Context comes from `AppHolder.context`. Connection state is read through a mix of `PaceDeviceManager.Holder.INSTANCE` and `DeviceManager.Holder.INSTANCE`. Transfer progress arrives through a `TransferCallback` with `onUpgradeSuccess` and `onUpgradeProgress`. The `FileInfo` is filled through `remotePath`, `backupDir`, `fileName` and `transferMode`. The view is cast to `GartaroOtaView` through `view`. The dial install activity implements `DfuView` and hands itself to a `BaseDfuPresenter`, so the presenter has to speak that view's language and use the current device and transfer APIs.

My plan is a straight migration, not a rewrite. Context goes through `App.context`. The MAC address comes from `DeviceInstance.instance.deviceInfo.getMacAddress()`. Connectivity is checked with `DeviceManager.InstanceHolder.instance.isConnected()`. The version read returns a `Task2`. The connection listener becomes a `ConnectStateCallback`, and it is added and removed with `addConnectListener` and `removeConnectListener` on the same `DeviceInstance`. The transfer listener becomes a `ConnectPipeListener`, so its success and progress hooks are `onComplete` and `onProgress`. The `FileInfo` fields map to `fileTargetPath`, `fileTargetBack`, `fileTargetName` and `mode`, keeping the same values: the origin path stays `1:/system/ota/origin` with `watch_package.bin`, and the mode stays 2. Helper calls follow the same pattern: `isBluetoothOpen`, `NetworkUtil.isNetworkAvailable`, `OtaDirectories.otaDir` and `SharedPrefsUtils.getString2`. The override that starts the service becomes `onPowerCheck`, which is probably what the base class calls now.

A few spots are more than renames. The disconnect check in `runPromise` used `ConnectionChecks.checkNotConnected`. I will simply negate `isConnected()`, which says the same thing without the extra helper. The power read moves to `DeviceInstance.instance.commandApi.readPower()`. Its error path now uses `ReadVersionErrorCallback(promise)` instead of the old power error callback, and I need to confirm that callback rejects the promise the way the old one did. On the view side, `DfuView` has `showDialog` and `onFinish` but no pause view, so `onDisconnected` will call `showError("")`. That changes what the user sees on disconnect, and I should check it reads sensibly. In the transfer retry path, `restartTransfer` is replaced by `stopTransfer` followed by the existing `onOtaRetry()`, which probably starts the transfer again. The `transferRetryCount < 1` guard still allows only one retry.

I want some behaviour kept exactly as it is. A stored ROM version that is null is still passed unchanged to `checkProtocolVersion`. The missing `dial.bin` branch still shows the toast and sends 1003. `release` still unregisters the receiver and must only run after `loadDfuState` has registered it, otherwise it throws. The Bluetooth-off branch in the listener still calls `processDisconnected`, sends 1003 and shows the please-open-Bluetooth toast. Finishing still resets, calls `onFinish` on the view, and sends 1007 after 500 ms.

Other parts have to match. The dial install activity is changing alongside this, for example `DeviceCommandSender` moves to a `command` package and the task callbacks are renamed, so the whole screen needs to compile together. I should also check that `ReadVersionErrorCallback` and `HeatDataCallback` accept the constructor arguments I pass. I also need to confirm that `BaseDfuPresenter` exposes `viewRef` and declares `onPowerCheck`.

A test should pin down several things: the `FileInfo` handed to `setTransferFile` carries the four target values and mode 2; the same listener instance is registered in `loadDfuState` and removed in `release`; `onComplete` clears `isStartTransferOta` and posts the success message; and a transfer error on the new type retries exactly once, calling `stopTransfer` and then `onOtaRetry`. It should also check that `runPromise` rejects when Bluetooth is off, when the network is unavailable, or when the device is disconnected, and that it goes on to read power only when all three checks pass.